The version detail overview card renders its contents wrongly. The rotation text, the other lines and the read-only note don't stack in order inside the card's front slot, and they end up on top of each other. They should appear as one vertical block, top to bottom, as intended.

In VersionDetailPaneOverviewContent, the card's `front` lambda emits several composables one after another: the rotation `Text` (falling back to "No days", tinted with the theme accent), some other lines, and the read-only note padded by `SpacingTokens.noteGap()`. There is no layout parent, so the card's own container decides how they are placed. That probably means they overlap instead of stacking. The top padding on the note assumes something above it in a column, so a column is clearly what was meant.

The fix is to wrap the whole body of `front` in a `Column` and import it. I'd rather do that here than change the card to force a column, because other slots may depend on the current behaviour. The same slot problem appears in the equipment and version rows, where `trailing` emits two items, and those get a `Row` with vertical centring. A test should confirm that the note sits below the rotation text.